The use-case factories in the home domain package, GetDetailByIdUseCase_Factory among them, are typed against unclear types `m7.a_2` and `w6.b_2` instead of the standard injection interfaces. They should use the usual provider and factory types, so the dependency graph reads clearly and matches what the injection framework expects.

Right now GetDetailByIdUseCase_Factory implements `b_2<GetDetailByIdUseCase>` and holds its HomeRepository through `a_2<HomeRepository>`. That type appears in the field, the constructor and the static `create` method. From how the field is used, `repositoryProvider.get()` feeding `newInstance` in the sibling factories, `a_2` plays the role of a provider and `b_2` the role of a factory. Their names and packages are unclear, though. Anything that wires these factories together expects the real injection types, so the odd names get in the way of both reading and integration. I am switching to `javax.inject.Provider` and `dagger.internal.Factory`, which I take to be the standard interfaces these types correspond to. I am not keeping the odd types around as adapters, because that would only preserve the confusion.

The same pattern appears in every factory in this package: GetPromoDetail, GetLiveFixtures, GetNextFixtures, GetBuilderOptions, Register, GetPromos and VerifyOtp. They all need the identical swap. Callers of `create` have to pass a `Provider<HomeRepository>`, and the generated component code that builds them still needs a look. A test should check that `create` with a provider yields a factory whose `get()` returns a use case backed by that repository.